The app's third-party SDK setup does nothing today: after a user accepts the privacy policy, push is never registered, so the device gets no notifications. Login is never reported to analytics either. On later launches, users who already agreed also get nothing set up. Push and login analytics should start once per process, right after the user agrees or at startup for users who agreed before, and never before consent. Each successful login, normal or WeChat, should be reported with its login method. Analytics should also store the user id under a real preference key.

Right now `initSDK()` in `MyApplication` has an empty body. Its comment says push, statistics and live are host services with nothing to start here. So even after consent, the Alibaba push service is never initialised or registered, and no login event reaches analytics. `onCreate` also never calls it. A returning user who accepted the policy on an earlier run therefore gets no SDKs at all. The consent flag lives under "need_show_privacy_policy_dialog" in `PreferencesManger`, and it reads as TRUE until the user agrees.

I'll fill `initSDK()` in. It calls `PushServiceFactory.init` and registers the cloud push service, logging success or failure through `TLog`. Incoming notifications are handled by `MyMessageIntentService`, which I'll still check is declared. For analytics, the login screens already post `VolcanoEventUtils.LOGIN_SUCCESS` and `LOGIN_WX_SUCCESS` on `LiveEventBus`. Listening for them here covers both paths at once, with no reporting call added to each screen. The Application has no lifecycle owner, so `observeForever` fits, and the observer lives as long as the process. I'll also add the flag check to `onCreate` so returning users are covered.

The main edge case is a double call. A user can agree through the dialog in a process where `onCreate` already ran, and dialog code might call `initSDK()` again. Without a guard, that would register push twice and attach the observer twice, so every login would be reported twice. A static `sdkReady` flag, set before any work, makes the call once per process. The observer is typed for String, so I need to check that every poster of those two events sends the login method as a String. The cast of the stored flag to Boolean assumes it was saved as a Boolean, which probably holds but needs a look. Separately, `VolcanoUtils` saves and reads the user id under an empty-string key. I'll move those reads and writes to a named key so user_name and dd_user_id use a real stored value.

Tests should cover five cases. With the flag still true, push is not touched at startup. After agreeing, it is set up once. With the flag false, it is set up from `onCreate`. A second `initSDK()` call changes nothing. Posting each login event yields exactly one `appLogLoginEvent` with the posted login type.